The JSON parsing helpers in AppUtility no longer match the entity classes they fill. BookEntity, StoreHomeEntity, DiscussionEntity and ReviewsEntity expose different setters from the ones the helpers call, so the module does not build. The helpers should fill each entity through the setters it actually has. A parsed discussion post should also carry what the feed needs: the post's HTML body (falling back to plain text), whether the author is staff rather than a student, and whether the post is pinned.

AppUtility's parsers call setters that the entity classes do not offer. parseBookEntity sets a currency, taking it from the item's "currency" field or falling back to the session's organisation currency code, and parseCourse overrides it with its currency argument. The store-home parser calls setItemType, but StoreHomeEntity stores this as type with setType. The discussion parser calls setText with "text" or "question", but DiscussionEntity has no text field. It holds postHtml, admin and pinned instead. The review parser calls setReviewText, while ReviewsEntity probably exposes only setReviewTextm. That name is odd, but it is the setter I have to call.

I'll bring the calls in line with the entities rather than add compatibility setters to the entities. I'll drop the currency assignments in both places. parseCourse keeps its currency parameter but no longer reads it, so its callers and the checkout screens need a look to see where currency now comes from. For discussions I'll read "post-html-text" and fall back to "text". The "question" fallback goes away, so payloads that only carry "question" will get an empty body, which needs checking. Admin is true for any role other than "student", compared case-insensitively. A missing role defaults to "student", so admin is false. isPinned defaults to false.

A test should parse a discussion object and check four things. With role "teacher", admin should be true. With no role, or with "Student", admin should be false. post-html-text should win over text, and pinned should reflect isPinned. A second test should check that the store-home section's type is set from itemType, and a third that the review text is taken from "text" and falls back to "review".